The generated expression classes, such as NewScriptParameterExpressionsImpl, are hard to read. Their constructors take a parameter with the opaque name scalarArg0. The getters also store the coerced value in a throwaway local before returning it. Readers should see the constructor argument named for what it is, and the getters should read directly, with no change in behavior.

Today getScriptParameter fetches the variable with getVariableValue("ScriptParameter", 0). If the value is a non-null object that is not an entity.ScriptParameter, it coerces it through TypeAsTransformer.coerceValue. Otherwise it casts the value. The outcome goes into a local named result, which is returned on the next line. That local adds nothing, so I return the conditional expression directly. The coercion branch, the cast, and the null pass-through all stay as they are.

Both constructors, the public one and the protected one that also takes scopeDepth, name their first argument scalarArg0. It is unclear what that name means. I call it widget, because the other expression classes, MBeansExpressionsImpl among them, are moving to widget and scopeDepth. That is a rename only: the same value goes to super, and the public constructor still passes 0 as the depth.

I keep this in step with the sibling classes so the naming and getter shape match everywhere. Nothing observable changes, so existing tests should pass unchanged. If any test is worth adding, it should check that the getter still coerces a foreign type and still returns null for null.